In the alarm editor, moving the ringtone volume slider changes the alarm's time. Suppose a user opens the time picker, picks a different hour and then cancels. A later volume change saves that hour anyway, so the cancelled time ends up on the alarm. The volume slider should change only the volume, and a cancelled time pick should never reach the saved alarm.

In EditorBottomSheet the ringtone card's slider handles onValueChange by calling viewModel.setEditingAlarmEdit. It passes alarm.copy with ringtoneVolume set, and it also sets hour and minute from timePickerState. The comment above the card says this too. The trouble is that timePickerState holds whatever the dial currently shows, even when the user dismissed the dialog with Cancel. So volume changes quietly commit a time the user rejected. The fix is to copy only ringtoneVolume and leave hour and minute as they are on the editing alarm. The comment about the time picker goes too. I won't try to reset timePickerState on cancel. Any other path that reads the picker state would still be at risk, and the slider has no business touching the time at all. The real time-confirm path probably already writes hour and minute, but that needs a look.

The existing ringtone test should cover this. After adding an alarm, it opens the "07:00" time, taps the "9 o'clock" dial option and presses the last "Cancel" node. The picker may have more than one Cancel, hence the last one. Then it swipes the ringtone card as before. Along with the volume checks, it asserts that the editing alarm's hour and minute are still 7 and 0.